The combat tests, and the game code they drive, use field names that say the wrong thing. The static holding which scene is showing is named as if it were a timer. The vector of Drop pickups that enemies leave behind is called "triggers". The vector that fills when a bomb or similar item is placed is called "projectiles". Anyone reading a test such as "the dead enemy leaves a drop" has to know these names mislead. I want every field named for what it holds, in the game and in all tests, with no change in behaviour.

Today `GameScreen.sceneTimer` is not a timer. `GameCanvas.changeScene` stores the new scene number into it, `currentScene()` switches on it, and `GameMidlet.pauseApp` compares it with 6. Every test that asks "are we in play?" checks it against 5. In the world object, `triggers` holds `Drop` instances: CombatTest adds `new Drop(...)` to it and waits for it to empty as the pickup is collected. `projectiles` gains one element when '7' or '*' is pressed and empties when "the bomb gone" holds. `buildings` is read back through `getEntity` as `ItemDrop`. None of these names matches the contents, so the assertions read as nonsense.

The cause is simply poor naming. I want names that describe the data. The scene selector becomes `sceneId`, which matches the class comment on GameCanvas saying it "selects the scene". The Drop vector becomes `drops`. The placed-item vector becomes `turrets`. The ItemDrop vector becomes `itemDrops`. While I am in GameScreen2 I also rename `onEnter3` after what it does, which is load the next step, and rename `dialogShown2` and `hideDialog2` after the hints they control.

I could add accessors with good names and leave the old fields alone, or only add comments. Either choice would leave two names for one thing, and the tests read these public fields directly anyway. A straight rename everywhere is simpler. It is also the only way the test text stops contradicting itself.

Most of the risk is in references the compiler cannot see. `GameHarness.get` reads fields by string name through reflection, for names such as "transitioning", "blinkCounter" and "errorTimer". If any reflective lookup names one of the renamed fields, it will fail only at run time, so I need to search for string literals as well as identifiers. Javadoc and comments that mention the old names also need updating: the GameCanvas class comment, `waitState` in GameHarness, and the `loadStep` comment. Callers of `onEnter3` and `hideDialog2` outside GameScreen2 probably exist and must follow the renames.

The edits then reach every file that touches these fields. That covers CombatTest, PlayTest, PurchaseTest, PaidPurchaseTest, MenuTest, NameTest, SystemMenuTest, ContinueAfterMenuTest, GameHarness, GameCanvas, GameMidlet and GameScreen2, plus any further users that a full-project search turns up. The existing tests already pin the behaviour. CombatTest should still see exactly one placed item after '7', item 4's count at 0, and one drop after the enemy dies. The scene checks should still expect scene 5 in play, 11 on an empty name, and 12 after a purchase. The tests compiling and passing unchanged apart from the names is the check I want. I add no new assertions, because nothing about behaviour changes.